On the order detail page on a 360 dp wide phone, the estimated and actual commission amounts sit side by side and can get cut off. A user then cannot read their full commission. Both amounts should always show in full, even in a narrow column.

PriceLine builds one annotated string, "label：amount". The label is set at 12.sp and the amount at the caller's size. It is drawn in onSurfaceVariant with maxLines = 1. When two of these lines share a row, as the two commission lines do on the order detail page, each column is narrow. On a 360 dp phone a larger amount does not fit, and the single-line limit clips it. I could shrink the font or scale the text down, but that makes the amount harder to read and adds sizing logic. The smaller step is to lift the line limit so a narrow column wraps the amount onto the next line. Wide screens look the same because nothing wraps there. I also update the doc comment so it describes the wrapping.

The test should open a settled order's detail at w360dp with native graphics, so text is measured for real. It then takes the text layout of both "预计佣金：" and "实际佣金：" and asserts that neither has visual overflow. Other places that call PriceLine probably still deserve a look, to check that two-line wrapping fits in their rows.